The helper in MiscUtil that reads an InputStream into a byte array always needs a length cap. Callers that want the full stream have no way to say "no limit". The helper also leaves the stream open, so every caller must remember to close it. The helper should support reading without a limit and should always close the stream it consumes.

Right now bytesWithContentsOfInputStream(in, maxLength) reads in 4096-byte chunks. It throws IOException("too long") when out.size() + n exceeds maxLength, and it never closes in. A caller wanting everything has to pass some large number. Every caller also has to close the stream itself, and on the "too long" path or a read failure that is easy to miss. I'll treat a negative maxLength as "no limit" by guarding the check with maxLength >= 0. I'll add a one-argument overload that passes -1, so unlimited reads don't need a magic number. Wrapping the loop in try/finally with in.close() releases the stream on success, on the length error, and on read exceptions alike.

Existing callers that close the stream themselves probably still work, because closing twice is normally harmless for these streams. That is worth checking. Callers that keep using the stream afterwards would break, so I need to look at them. A maxLength of 0 still means "empty only". Tests should cover an unlimited read, a body exactly at the limit, one byte over it, and that close is called even when the limit throws.